The alarm card activity inflates its own layout, and that layout's only job is to hold a container for the card pages. That extra wrapper and its resources add nothing. The pages should fill the window's content area directly and look and behave as they do now.

Right now AlarmCardActivity.onCreate calls setContentView with R.layout.activity_alarm_card. getContainerId returns R.id.alarm_card_container, and fragmentNavigator places AlarmCardHomeFragment into that container when savedInstanceState is null. The layout exists only to supply that id. Pointing getContainerId at android.R.id.content lets the fragments go straight into the window's content frame, so the setContentView call and the R import can both go. I'm keeping the restore check as it is, since the fragment manager rebuilds the stack on its own. I'll also add a short comment on getContainerId so nobody goes looking for the missing layout.

Two things still need checking. I have to search for other uses of activity_alarm_card or alarm_card_container before deleting those resources. I also need to confirm that BaseFragmentActivity doesn't depend on a content view being set, and that the old layout had no padding or background the pages relied on. A test should start the activity fresh and check that AlarmCardHomeFragment is attached under android.R.id.content. It should then recreate the activity and check that no second home fragment gets added.